The home screen and import screen talk about the quiz-import view model's "plan state" in their comments. The state itself is still exposed under an "overview" name: the accessor, the setter and the backing field. Anyone reading the screens has to map one name to the other, and it is easy to assume there are two separate states. I want the state holder and its getter and setter named after what they hold, the plan state, in every caller and test. Behaviour must not change at all: same counts, same fallbacks, same null handling.

Today the view model keeps one observable holder, `overviewState`, exposed through `getOverview()` and `setOverview(...)`. It holds an `Overview` carrying pending, shared, contribution and search counts plus an `Access`. `HomeScreenContent` reads it many times in one composition. It reads it for the status line, for the pending tag (only when the count is above zero), and for the account fallback. It reads it again for the three stat entries (共享题库, 我的贡献, 搜索记录), where a missing value becomes a null count, and for the plan summary. That summary takes the free-tier quota branch only when the stats object is non-null. `getActivePlan` also falls back to the stored `Access` when member info is missing. The comments already call this value the plan state. Only the code names lag behind, and that mismatch is the whole problem.

I'll rename the member names (field, getter, setter) to plan-state names and leave the `Overview` type alone. Renaming the type would also touch its constructor, its `copy` helper and every declaration site. That is a wider change than the confusion calls for, and the type does describe the data shape reasonably well. I also won't merge the repeated reads in `HomeScreenContent` into one local. Each read sits at a specific point in the composer call sequence (`V(...)`/`p(false)`), and I don't want this change to touch composition behaviour. A plain one-for-one rename keeps each read where it is.

The edge cases to preserve come straight from the existing conditions. A null plan state counts as zero pending, so both the home tag and the import-screen subtitle stay hidden or on their default text ("查看进度与入库记录"). A null state makes each stat count null rather than zero. The summary checks that the state exists but takes its quota figures from `getAccount()`, and that stays as it is. `clearedWithAccess` still copies the state with the new `Access`, or leaves it null. After a search, the state is copied with `searches + 1` only when it is present.

Everything outside this file has to move in step, or it won't compile. That covers `ImportScreenContent`, both search coroutines (text and photo), the coroutine that refreshes member info and then rewrites the plan state, `clearedWithAccess` and `getActivePlan` inside the view model, and `ProfileTest`. The holder field is public, so I should search the project for direct uses of `overviewState` and for any string-based references. I'd expect none, but it needs a look.

For tests, `ProfileTest` should keep pinning the precedence rules through the new setter. Before anything is set, `getActivePlan` returns the default free access. After the plan state is set, it returns that state's access. Once member info is present, member info wins. A test that a search increments `searches` on an existing plan state, and leaves a null state null, would also guard the renamed setter's callers.